When a sale note (SE, or SH, which shares the -SE rows) comes due, the margin side of the match is never posted: nothing appears under CBMATMARG-SE even when a TGLC rule exists for it. Sales should post their matched margin amount just as they post the cash side, so the ledger balances.

The dispatch in SBRP520S1 compares each TGLC command against string literals and calls the matching post routine. The cash branch tests "CBMATCASH-SE" and calls post_CBMATCASH for SE and SH references. The margin branch tests "CCBMATMARG-SE", which has an extra leading C. A rule set up as CBMATMARG-SE never equals that literal, so the branch falls through and post_CBMATMARG is never reached for sales. I could add a second comparison that also accepts the misspelled form, but that would keep a command name no rule should carry. Fixing the literal to CBMATMARG-SE matches the cash branch and whatever name the rules actually use. The SE/SH guard and the call arguments stay as they are.

A test should set up a sale whose rules take the margin side first, with TGLC rows for both CBMATCASH-SE and CBMATMARG-SE. It should run the posting through SBRP510 and check that mgld ends up holding exactly one CBMATMARG-SE credit for the 800 amount against S1. The other command literals in this chain still need a look for the same kind of typo.